In fill-in-the-blank questions, if a student types a "|" character into a blank, the saved answer gets split wrongly and later blanks shift or go missing. Any text typed into a blank should be kept in that blank's own answer slot.

When a blank's editor returns, onActivityResult stores " " plus the returned text on the matching entry in gapList. It then rebuilds the whole answer by joining each gap's answer with "|". The loop that joins them runs up to topic.getAnswer().split("[|]").length. So the number of blanks is worked out again from the stored answer string. If a student typed "|", that string has extra separators, the count no longer matches gapList, and later reads of the answer split it in the wrong places. The loop may even run past the end of gapList.

I turn any "|" in the input into the full-width "｜" before storing it, so the separator only ever marks the end of a blank's answer. I also make the loop run to gapList.size(), the real number of blanks, and no longer count split segments. Tests should cover input with "|", empty input (still stored as " "), and several blanks being rebuilt in the right order.